The inline weight checks in our composable bodies report an invalid weight through an oddly named helper, `s1.a_2.a`, that has no clear meaning. Failures should go through the Compose foundation layout's standard illegal-argument path, so the check reads clearly and fails in the usual way.

In this class, body kind 1 lays out a row. Before building a `LayoutWeightElement` for the title text, it runs the inlined weight argument check: if 1.0F is not greater than zero, it calls `s1.a_2.a` with "invalid weight; must be greater than zero". The literal is 1.0, so the branch never runs today. Still, the name `s1.a_2.a` says nothing about what it does, and it is unclear whether it really throws. The same pattern appears in the history card, screen group, recent drafts, location save, wine card, wine row and settings card bodies. I want one consistent target for all of them, and it should be the foundation layout's own helper.

I will import `InlineClassHelperKt` and call its `throwIllegalArgumentException` with the same message. The condition, the weight value and the fill flag all stay as they are. I will not write a local `throw new IllegalArgumentException`, because going through the helper matches how the layout code raises the error elsewhere. A test should build a row with a weight of zero or less and check that it fails with an IllegalArgumentException carrying this exact message. Once every call site is moved, `s1.a_2` probably has no callers left, and that needs a look.